The main screen does not come up cleanly on every host. When the SECONDARY_STORAGE variable is unset, the app builds a storage path that begins with the literal "null". Opening help without a view behind it crashes. Taps on the arc menu's items do nothing. Several fields the screen relies on are never filled. I want the app to launch reliably to a working main screen: counters, categories, map camera and status all shown. The arc menu should trigger record, camera and track. This matters so the start-up path can be run and checked end to end in an automated launch.

Today the storage setup reads `System.getenv("SECONDARY_STORAGE")` and appends its value to `appDirAr` without checking it. On a host that does not define the variable, the list gets a path like "null/Android/data//package". I will only add that entry when `extCD` is non-null. The rest of the directory search then works from the remaining candidates and does not chase a bogus folder.

`OnWebBrowser(View v)` calls `v.getId()` straight away. Any caller that reaches it without a view throws. Help is the natural default, so I treat a null view the same as the `iv_help` id. Both cases then build the help address from `Settings.http_server_path` and `Settings.lang`. Other views still open with no `web_address` extra.

`onMenuItemClick` is empty, even though the arc menu registers this activity as its listener. I will route index 0 to `OnClickRecord(view)`, index 1 to `OnClickCamera()` and index 2 to `OnClickTrack(view)`. Any other index keeps doing nothing. In the same block where the arc menu is first looked up, I also fill `rll` from `rl_arc_control`. It is probably used elsewhere when the arc controls are shown or hidden, and that usage still needs a look to be sure it never ran with `rll` unset.

In the start-up branch, `audioManager` already gets lazily created, but `mSpeechManager` does not. I create it the same way when it is null. This matters because the test host clears it, along with the other long-lived statics, before each start. After the `MiniBrowser` exists I take `mMain_et` from `getInputEditText()`, so code reading the main edit text does not find it empty. I also call `PlayExternalFile()` in that branch, just before the `MiniBrowser` is created. I should check what it does when no external file is present, so the launch does not fail on an empty case.

The map fragment is currently created with `SupportMapFragment.newInstance()`. I switch to the project's own fragment subclass so start-up goes through code the project controls. It is probably a hook that lets `onMapReady` run and `IDMapView.mMap` be set in hosts without the stock map. Its exact behaviour should be confirmed in its own file.

A launch test should start `MainActivity` from the launcher intent and idle the main looper. It should then pin down the main screen's state: the record, photo, favourites, rating and category counters; the on/off state of each category button; the camera target and zoom with the zoom label; the marker count; and the status text. Saving a screenshot lets the layout itself be checked.